The connection-loading code in the server repository panel states its fallback to the first combo item in two places, and the copy inside the loop can never fire. The fallback should be described once, clearly, with behaviour kept as it is.

Today `loadConnection` sets `activeItem` to `serverCombo.getItemAt(0)` before anything else. Inside the loop over the combo items, a check then assigns `item` when `activeItem` is null. That check is dead. If the combo has items, `activeItem` already holds the first one, unless the combo ever holds a null entry, which is probably not the case. If the combo is empty, `getItemAt(0)` gives null and the loop body never runs. So this second fallback only makes a reader wonder whether the first one can fail.

I'll drop the in-loop check and widen the comment at the initialisation so it covers both a null connection and a connection whose repository type matches no strategy. I won't touch the rest of the loop: each strategy's `loadConnection` call and the reassignment on a matching `getType()` stay as they are.

A test should pin down three cases. A null connection selects the first item. A connection with an unmatched repository type also selects the first item. A matching type selects the matching item.